The Elasticsearch helper class has a few readability problems. `insertOne` checks for success by turning the `RestStatus` into a string and comparing it to the text "CREATED". The match-query method stores its search result in a misspelled variable, `reponse`. The delete-all method names its `DeleteByQueryRequestBuilder` `response` even though it holds a request. These make the code misleading and fragile. The cleanup must keep current behaviour, including which statuses are logged as failures.

Today `insertOne` logs "数据插入失败！" whenever `rs.toString()` is not equal to "CREATED". It still returns `rs` either way, so an overwrite that comes back as OK gets logged as an error. `RestStatus` is an enum, so comparing against `RestStatus.CREATED` by identity expresses the same intent directly and no longer depends on how `toString()` renders. It also fails at compile time if the constant ever changes, instead of quietly never matching. One edge case matters. If `rs` were null, the old code would throw a NullPointerException, while the new check would treat it as a failure and log. That is probably harmless, and in normal flow `rs` comes from the response's status anyway. I'm not changing the rule that only CREATED counts as success. The existing comment describes that rule, and widening it is a separate decision.

The other two items are renames only. In the match-query method, `reponse` becomes `response`, and both its declaration and the `getHits()` call site have to change. In the delete-all method, the builder called `response` is really a request builder, and that name is confusing right next to the listener's `DeleteByQueryResponse` parameter. Renaming it to `request` fixes that. The chained `setIndices/setTypes/setSource/execute` call is updated to match, and the async listener is left as is.

All three are local variables or local expressions, so nothing outside these methods should need to change. A test worth having would check that `insertOne` logs an error for OK but not for CREATED, and returns the status unchanged in both cases.